The main screen no longer builds against the navigation and debug helpers it uses. The `hierarchy` import points at the wrong place, and `DumpBackQueue` is now called on the nav controller rather than taking it as an argument. The snackbar handling for launch-point updates and stamp-acquisition results has also grown into a long inline block that is hard to read and to test. I want the screen to compile again and to keep showing the same user-facing messages. I also want that notification logic to be readable, kept apart from the composable, and no longer blocking collection of either flow.

Right now `MainScreen` imports `hierarchy` directly from `androidx.navigation` and calls `DumpBackQueue(navController, MainNavigationTag)`. `hierarchy` actually lives as an extension on the `NavDestination` companion, so the import has to be `NavDestination.Companion.hierarchy`. The debug helper is now used as an extension on the controller, so the call becomes `navController.DumpBackQueue(MainNavigationTag)`. Other files in the project are also being aligned with renamed state fields and parameters. This screen is probably just one of several call sites brought back in line.

The larger part is inside `RepeatOnLifecycle(model)`. Two flows are collected there. For `launchPointsFlow`, a `when` over `LaunchPointsState.Activated`, `Deactivated` and `Updated` builds Japanese snackbar messages with a `FigmaSnackbarDuration` of 7_000. For `stampAcquisitionPointResultFlow`, a `when` over `Acquired` and `Error` builds messages with 5_000. All of that text and timing sits inline in the composable, which makes `MainScreen` long and mixes presentation strings with wiring.

I'll move the message building into small helpers outside the composable. Launch points go through a suspend function that I call inside `scope.launch`. The stamp result goes through an extension on the composition `CoroutineScope` that does its own launching. Once the durations live in those helpers, `MainScreen` no longer needs the `FigmaSnackbarDuration` import, so that import goes. I considered keeping the `when` blocks and only trimming them, but the point is to make the messages testable without composing the whole screen. A plain function taking the `FigmaSnackbarHostState` and the state value does that.

The existing comment explains the one real constraint: each snackbar must run in its own coroutine on the composition scope so that `onEach` returns at once. If it didn't, collection would stall while a message is on screen. Both new call paths have to keep that property. The launch-points path does this explicitly with `scope.launch`. The stamp-result helper must launch internally rather than suspend, and I need to be careful there, because a suspending call directly in `onEach` would quietly reintroduce the stall. Whether the value from `launchPointsFlow` is still the same sealed type or has become something like a points payload needs a look when I write the helper. Either way, each existing case should map to the same message and duration as today. The helpers should also stay exhaustive over the states so a new case fails to compile rather than being silently dropped.

Tests should pin the mapping. Each `LaunchPointsState` variant should produce its exact message and the 7_000 duration. `Acquired` and `Error` should produce theirs with 5_000. A test with a fake host state where `show` suspends for a while should confirm that a second emission from either flow is still collected while the first snackbar is showing. Separately, I'll make sure the screen compiles with the corrected `hierarchy` import and the extension-style `DumpBackQueue` call.